Several UI tests repeat the same sign-in-and-navigate steps to open Sara Lind's candidate detail, and some also repeat the same steps for picking 15 January 2030 in the date and time dialogs. When a label or navigation step changes, every copy has to be edited by hand. The steps should live in one shared place that the tests reuse.

Right now the in-app file viewer test does its own setup. It grants the media-read permissions, signs in as alex.admin on "Acme Talent Campus", opens the Candidates bottom-bar tab, searches for "lind" and clicks "Sara Lind". Only then does it tap the file download button. The same eight lines appear in the edit, overview, form, profile and resume tests. The education/experience test and the resume test each also wrap them in a private openSara helper. The fix is to move this sequence into the AppTest base class as one protected helper and have every test call it. A per-class helper would leave the copies in place, so the base class is the better home.

The permission grant stays in this test and in the resume test, because not every caller needs it. The date-and-time dialog steps in the assignment and invite tests are a second repeated block, so I will put them in the base class too, and their imports can go. No behaviour should change. The existing assertions, such as landing on CandidateDetailActivity and the downloaded PDF reaching the viewer, should keep passing as they did before.